DragonActor is hard to read and maintain because almost every call on the actor, its child sprites, the texture atlases and the Actions helpers goes through single-letter or underscore names such as f, c, a, d_, t, D and E. The same name means different things depending on arguments. I want the class to call the standard, readable scene2d methods throughout, so the move, fire, death, fly-away and speech-bubble logic can be followed and safely edited, with behaviour exactly as today. Neighbouring actors and screens need the same treatment.

Right now DragonActor drives everything through opaque calls. f(182, 168) sizes the group. c(...) both attaches the InputListener and adds child actors. d_() detaches an actor, t() clears its actions, and D(), E(), F() and G() read x, y, width and height. On the Actions side, Actions.a builds sequences, moveTo and run steps depending on argument shape. Actions.c is a delay with one argument, a rotation with two and a scale with three. Actions.e is an alpha fade. Atlas lookups use d for sprite lists and a for single regions. Nothing in the dragon's state machine is wrong. The cost is that states 0 to 4, the 0.8-per-100-units flight duration and the deferred death cannot be reviewed without decoding each call.

The cause is purely naming, so the fix is a one-to-one rename to the real library methods, with no change to control flow. I am not adding local helper methods or aliases with friendlier names. That would leave two vocabularies side by side. WormActor already mixes Actions.run with the cryptic forms, and LuckyWheelScreen uses findRegion in places, so converging every file on setPosition, addActor, remove, clearActions, getX, Actions.sequence and similar names is the consistent direction.

The tricky part is that each short name has to be mapped from its argument types and context, not from its spelling. On a label, b(8) is setAlignment(8) and b(0.5f) is setFontScale(0.5f). On an actor, b(x, y) is setPosition. On a TextureRegion, b(true, false) is flip. a_(x, y) is setOrigin but a_(dieAngle) is setRotation. b_(20) is the align-based setOrigin, and d(0.2f) is a uniform setScale. textLbl.a(true) is setWrap, while dieImage.a(...) and idleAnimation.a(...) are addAction. R() is toFront. I also have to keep the overloads resolving the same way. For example, Actions.delay(flyAnimation != null ? 1 : 4) still receives an int widened to float, and setOrigin(20) must stay the int alignment overload, not a float one.

Values and ordering must be preserved exactly:
- the fly sprite offset of -6 and the fire offset of 42;
- the flip test getX() < x;
- the 15/477 patrol targets and the 320 split;
- the 200 threshold for the death angle;
- origin (78, 30) for the rotation;
- the 3-second hold and 2-second fade on the die image;
- the mirroring rule when getX() + 200 >= 620;
- the 4-second text hold with its 0.2 fade.

The order of remove-then-null-then-returnToIdle in the fly callback matters, because the callback relies on seeing state 0.

AnimatedSprite, RegionImage and FitLabel are project classes. I still need to check that they inherit the standard names and do not define their own methods with those names and different behaviour. The same conversion applies to LuckyWheelScreen, WormActor, PromoButton and probably other actors and screens. These all have to compile against the readable API together.

Testing is mostly compilation plus behavioural pinning. A flyTo from 15 to 477 should still schedule a moveTo lasting about 3.7. die() should rotate to 90 when getX() > 200 and to -90 otherwise, then add the die image. say() at an x where getX() + 200 >= 620 should produce a mirrored bubble positioned at -width + 80. After the bubble's timed sequence, effectGroup should be null and speaking false. Touching the dragon should still be consumed whatever its state.